Traffic snapshots posted to subscribers carry a per-app list that changes after it is posted, because the monitor keeps refilling it on each sample. A subscriber that holds or processes a snapshot later can see another sample's apps, or a list cleared mid-read. Each posted snapshot should keep the app list from its own sample.

Right now, in both places where TrafficMonitorTask builds a TrafficSnapshot, it clears monitor.appStatsCache, refills it from monitor.appList, and then assigns that same list object to snapshot.apps before posting to EventBus2. Every snapshot posted therefore shares one list instance. The next sample's clear and addAll rewrite it while subscribers may still hold or iterate it. That probably explains stale or mixed data, and it could even cause concurrent-modification failures if a subscriber reads on another thread. The existing comment even states outright that the snapshot holds the shared cache list.

The fix is to give each snapshot its own ArrayList copy of appStatsCache at post time. I'm leaving the cache itself in place rather than reworking how it is used. A copy per sample is cheap, and it leaves the monitor's refill logic unchanged. The copy is shallow, so the app stat objects are still shared if they are mutated later; that needs a look separately. I'll update the comment to match. A test should post two samples with different app lists and assert that the first snapshot's apps are unchanged after the second sample.